App-mode and printer-type checks across the app compare against bare numbers like 10000, 10001 and 20000. These values are hard to read and easy to mistype, and they drift from the mode definitions in GlobalAppConfig. Every comparison and default should refer to the named modes instead.

GlobalAppConfig already declares named values for the modes and printer types, for example PRINTER_TYPE_WIFI and PRINTER_TYPE_SUNMI alongside the @AppMode and @PrinterType annotations. Even so, the defaults for mAppMode and mPrinterType are written as 10000 and 20000, and many callers do the same. QueueJumpActivity, BaseQueueFragment, DataFirstInitManager, PrintTempPresenter, ErrorUtil, MainTitleView, PrintQueueManager and LoginPresenterImpl all compare getAppMode() or getLoginMode() against 10000 or 10001, and LoginActivity returns and switches on those same literals. A reader has to rely on comments to learn that 10000 means standalone. A typo would still compile, and the annotations cannot flag a literal that happens to be a valid int.

I'll replace each literal with the existing constant: APP_GLOBAL_MODE_STAND_ALONE, APP_GLOBAL_MODE_ONLINE or PRINTER_TYPE_BLUETOOTH. Several files will need a GlobalAppConfig import. Behaviour should not change as long as the constants hold the same values, and I should confirm that they do. The switch in BaseQueueFragment still has no default case, so an unknown mode leaves mIQueueOperate null; I won't touch that here. A test can pin that a fresh config reports standalone mode and the Bluetooth printer type.